On the forgot-password screen, the resend countdown keeps running after the user leaves. It ticks and updates views on an activity that has already been destroyed, and it holds that activity in memory until it finishes. The countdown should stop when the screen is closed.

Right now the countdown method creates a ResendTimer as a local value and starts it, but only when neither codeCounting nor voiceCounting is set. Nothing keeps a reference to it. Once the activity is gone, there is no way to cancel it. If ResendTimer is a CountDownTimer-style class, which the millis and tick arguments suggest, it keeps firing onTick and onFinish against the dead activity. That probably touches views and leaks the activity for up to the countdown length.

I'll move the timer into a nullable property, assign it where it is created today, and override onDestroy to cancel it, clear it, and then call super. The guard on the two flags stays as it is, so only one timer exists at a time, and overwriting the field never orphans a running timer. If the timer's own finish handler resets the flags, I should probably check whether it needs to clear the field too. A test should finish the activity mid-countdown and confirm no further ticks arrive.